The UI test classes are still labelled with "job" numbers. The class docs say things like "Jobs 55-57", and some test methods carry a jobNN_ prefix, such as job56_chatWithADepartmentFromTheTree. These numbers belong to an outside task list. Someone reading the tests or a failure report gets nothing from them, and they go stale as soon as that list moves. The tests should describe only the behaviour they check. Their names should read cleanly in runner output.

In OrganizationTest, the class Javadoc starts with "Jobs 55-57:" before it lists what it covers: the organization tree with online counts and refresh, department chat and its gate, and department info. Four test methods carry prefixes (job55_, job56_ twice, job57_) ahead of otherwise descriptive names. Because two methods share job56_, the prefix does not even identify a single test. The descriptive part already says what each test checks, such as treeShowsOnlineCountsAndRefreshesAfterTheServersOrgChanged. So I can drop the prefix and the leading "Jobs …:" and keep the rest of each comment as it is. The other option would be to update the numbers, but that keeps the tests tied to a list they shouldn't depend on.

The same pattern runs through the sibling test classes, and I'll clean them all at once. That covers class docs in StartTest, GroupTest, ChatTest, DiscussionTest and the rest, the jobNN_ methods in OrgAdminTest and OrgMemberTest, and per-test Javadocs in DialTest, FileTest and AccountTest that mention "Job 68" or "(job 12)". I have to watch for collisions, because stripping a prefix could leave two methods in one class with the same name. The descriptive parts here all differ, so that doesn't happen. The rename changes only method names and comments, so test behaviour stays the same. Afterwards I still need to check that no build script, filter or suite refers to tests by their job-prefixed names, and I'll run the whole suite to confirm the renamed tests are still found and pass.